The audio processing presenter calls file helpers with cryptic names like FileUtils.h0 and FileUtils.K to check that an output file exists and to read its size. That makes the code hard to read and maintain. It should use the descriptive FileUtils helper names that the other presenters use.

In AudioProcessPresenter, after FFmpeg reports success, the code calls FileUtils.h0(outPath) to check whether the output exists. If it does not, the code emits -888008, and the subscriber shows that as a plain failure. Later, when the file bean is built, FileUtils.K(outPath) fills setFileSize. The names say nothing about what they do, so a reader has to work out from context that h0 is an existence check and K is a length lookup. I am switching these to isFileExists and getFileLength. The same renaming is happening in the transcribe, format-convert and extract-video presenters, along with delete, copy and createOrExistsDir, and I want this file to match them.

The renaming must not change behaviour. The missing-file branch still emits -888008, and the bean still gets its size from the same path. I also need to make sure no other leftover short-name calls remain elsewhere in this file, and that the import points at the com.blankj.utilcode.util.FileUtils class. The other presenters show that this class provides those method names. A useful test runs a processing job whose output file is absent and checks that -888008 is emitted. A second test checks that the saved bean's file size equals the real length of the output file.